Every place that gets the VPN client has to cast `MyApplication.vpnClient.a()` to `t3` before calling `b(...)` or `a(...)` with the "m_ui" tag. The casts are noisy and repeated in several spots. Callers should be able to use the returned object directly, with no cast and no extra import.

Right now `onFinish()` in MainActivity writes `((t3) MyApplication.vpnClient.a()).b("m_ui", ...)`. `VpnConnectCallback.b` and the `vpn()` helper in MainActivityTest cast to `t3` the same way. The cast exists only because `a()` is not declared to return `t3`. That leaves an unchecked downcast at every call site, plus an import of `j.b.g.t3` in MainActivity and VpnConnectCallback just to support it. If the accessor's declared type is changed to return `t3`, presumably in the client or application code (that still needs a look), every call site can drop the cast, and MainActivity and VpnConnectCallback can drop the import.

I prefer that over adding a typed helper wrapper. A wrapper would add another indirection alongside `a()` without fixing the root cause. I'll update MainActivity, VpnConnectCallback and the test helper together so nothing still casts. Keeping `t3` in the test's return type checks at compile time that `a()` now returns `t3`. The existing tests that drive `vpn()` should still pass, since runtime behavior does not change.